On the hotel room-state board (UserActivity), a date picker cannot be shown, because the screen's base class has no fragment manager. Such pickers are dialog fragments and need one. The board should host fragments so that date choices work there like on other screens.

Hilt_UserActivity currently extends androidx.activity.ComponentActivity. That gives UserActivity Compose and lifecycle support but no getSupportFragmentManager. A DatePickerDialog from the materialdatetimepicker library is shown through a FragmentManager, so any job on the board that asks for a date has nothing to show it on. The fix is to make this Hilt base extend androidx.fragment.app.FragmentActivity. FragmentActivity is itself a ComponentActivity, so setContent, the ViewModel factory wiring through DefaultViewModelFactories and the component manager keep working unchanged. I prefer this to AppCompatActivity, which would also pull in a theme requirement. The Hilt base class has to agree with the superclass UserActivity declares, so UserActivity's own declaration probably needs the same switch, and that still needs a look.

For the tests, HotelRoomJobsTest should open the board straight from a sticky SwitchHouseParamsMsg plus an ARouter navigation to /hotel/UserActivity. It should check that the top activity is a FragmentActivity and that a DatePickerDialog can be shown from it. The test that goes through 用户管理 pauses ShadowChoreographer, which leaves Compose's frame clock behind for later tests. So it has to run last under a fixed name order.